The concern detail header crashes, or comes up half-built, when the data is incomplete. A null concern throws while the extra info and head info are being read. One head-info entry that fails to parse stops processing of every entry after it, so valid tabs and sidebar items go missing. An empty header tab list crashes when the first tab is checked. The header should cope with each of these gracefully and still show whatever valid data there is.

Today the code reads `concern.getExtraInfo()` and `concern.getHeadInfo()` directly. The block just before it assigns `seriesName` and `brand` from `this.concern`, apparently behind a guard, which suggests `concern` can be null. In that case the later direct reads throw. I make both reads null-aware and pass null on when `concern` is null. The existing `StringUtils.isEmpty` and `TextUtils.isEmpty` checks then skip parsing, and nothing else needs to change. In the loop over the head-info array, a failed parse of one entry leaves `infoJson` null, and the code then runs `return`. That leaves the whole method early, so later entries are dropped and the setup below the loop never runs. The right behaviour is `continue`, which skips only the bad entry. This matches the intent of the sidebar comment that entries are filtered one by one.

`isFirstTabNotCar` calls `clsList.get(0)` unconditionally, which throws when no tabs were collected. I guard it with `isEmpty()`. An empty list then gives false, the same value a leading `Appear360Header` would give. Whether an adapter with an empty list behaves well still needs a look. Tests should cover a null concern, a head-info array with a malformed entry in the middle whose later valid entries still appear, and an empty tab list that no longer crashes and leaves the flag false.